Opening a special flight offer brings up its flight list, but nothing checks that moving between days stays on the days the offer actually flies. This covers the previous/next buttons and the date strip. A regression could quietly land the list on an empty day, so I want a test that pins this down.

The offer from 中国东方航空 flies on 01-15, 01-17 and 01-19. The flight list shows the current day in tv_date and has tv_pre_day and tv_next_day buttons plus a date strip, rv_sel_date. The existing offer tests open the list through offer(...) and wait on Personal.rows for a flight such as "中国东方航空 MU5389". Nothing yet walks the day navigation. I want one test that steps forward once and expects "01月17日". It then taps the strip's third entry and steps back, and expects "01月17日" again. That shows the previous button skips 01-18 and goes to the offer's previous flying day.

The hard part is timing. Each day change seems to answer with a new adapter on rv_air rather than updating the rows in place. Waiting on the row text would not work, because the same airline and flight number probably appear on every day, so the wait could pass before the day has changed. So a small step helper keeps the current adapter, taps through Personal.tap, and then waits until flights.getAdapter() is a different adapter. I also need Personal.row to get the strip's entry at index 2. No app code needs to change for this. The test only records the behaviour.